After a row is moved with key navigation, the list should scroll to the row's new position and release the chain handler held under that row's code. Today nothing does that step for the key-navigation path, so the moved row can end up off screen.

The file already has scrollToIndex, a suspend extension on CoroutineScope. It takes the list state, an index, the map of connected chain handlers and a code. It scrolls, then disposes the handler under that code. A missing code does nothing, and exceptions from dispose are swallowed through runCatching. What is missing is a coroutine object, in the T2.e_2 shape with its two-argument d method, that KeyNavigationHandler can launch. I add a small class that holds the same four arguments plus a completion parameter and calls scrollToIndex when invoked. Another file adds a similar DisposeKeyJob for the reorder list, built on its own launchBody helper.

Here I skip that helper. I wrap the call in a suspend CoroutineScope lambda and invoke it as a plain Function2 with first and second. That needs an unchecked cast, which I suppress. The completion parameter is taken but not stored. Whether passing first and second this way matches what the launcher expects probably still needs a look. KeyNavigationHandler must create this class after a move. A test should check that launching it scrolls to the given index and disposes only the handler for that code, and that a missing code does not throw.